The flow layout miscomputes vertical placement when children have different heights. When a row wraps, the next row starts below whichever child happens to begin that new row, not below the tallest child of the row above. A short child starting a row lets it overlap a taller item above it, and a tall one leaves an oversized gap. The measured height has the same flaw, because every row is treated as being as tall as the current child. Rows should stack by their tallest member, and the container's reported height should match.

In `onLayout`, children sit left to right from `childL`/`childT`. When `childL + childWidth` would exceed `getWidth()`, the code resets `childL` and advances `childT` by `spacing + childHeight`. That `childHeight` belongs to the child that is about to start the new row, not to anything in the row being left. With uniform heights this is harmless. With mixed heights the offset is wrong in either direction. `onMeasure` has the matching mistake: on every iteration it recomputes `h_max` as `spacing + nh + (spacing + nh) * lineCount`, so the final height assumes every row is as tall as the last child measured.

My fix tracks the tallest child per row. In layout I keep a `rowHeight` that I reset at each wrap after using it to advance `childT`. I also raise it to the child's height after placing each child. The special first-child branch already advances `childT` by its own height, so I reset `rowHeight` there too. Otherwise that height would be counted twice on the next wrap. In measure I keep a running `rowsTop`, the summed `spacing + rowMax` of finished rows, plus a `rowMax` for the current row. I set `h_max` to `rowsTop + spacing + rowMax` after each child, and I fold the current child into `rowMax` only after any wrap. That way a child that wraps counts toward its new row. The extra first-child height plus gap added at the end stays as it is. `lineCount` still increments, but it no longer drives the height. Whether anything else reads it still needs a look.

One edge case is a child wider than the container as the first item of a pass, which would add only `spacing` to `rowsTop`. I also still need to confirm that measure and layout agree on how the first child is treated. A test should use rows of mixed heights and check two things. Each wrapped row's top should equal the previous row's top plus spacing plus that row's tallest child. The measured height should equal the bottom of the last laid-out row.